RingtonePagerAdapter uses a raw HashMap, redundant casts and manual boxing when it records fragment tags. Its null guard in instantiateItem is written as an instanceof check against the very type it was just cast to. The code should compile cleanly with proper generics and read as what it actually does, with no change in behaviour.

Right now fragmentTags is declared as Map<Integer, String> but built from a raw new HashMap(), which gives an unchecked warning. findExistingFragment casts the result of get back to String and boxes the position by hand with Integer.valueOf, even though the map is already typed. In instantiateItem, the result of super.instantiateItem is cast to Fragment and then tested with "fragment instanceof Fragment". Because of that earlier cast, the only thing the test can ever reject is null, so the condition is really a null check made to look like a type check. Writing it as "fragment != null" keeps exactly the same behaviour and says what it means.

I'll use the diamond operator and rely on autoboxing for the Integer keys. Lookups and puts stay the same, since autoboxed ints equal Integer.valueOf keys. No callers need to change. A test should confirm that after instantiateItem, findExistingFragment returns the same fragment for that position, and returns null for a position that was never instantiated.